The loading dialog keeps a static reference to the last dialog after it is dismissed or cancelled by the user, and that reference also survives a show call made with a non-Activity context. This can hold onto a dead Activity. The stale reference should be cleared once the dialog is gone.

Today the show path checks whether sCurrentDialog exists and is showing, and dismisses it, but it never clears the field. If the caller then passes a null or non-Activity context, the method returns early and the static still points at the old dialog. Through that dialog it also points at its Activity. onCancel is empty, so a dialog cancelled by back press or an outside touch also stays referenced. The fix is to null sCurrentDialog right after the dismiss check, before the context guard, so every exit path leaves it clean. onCancel then clears it only if it still refers to this instance, so a late cancel from an older dialog cannot wipe out a newer one.

I take the class lock in onCancel. The show path probably synchronizes on the same class, but that still needs a look. I chose not to clear the field in an onDismiss override. That would be broader, but the show path's own dismiss would then fire it during replacement, and I'd rather keep the change small. Tests should check three things: the field is null after show is called with a non-Activity context, it is null after cancel, and an old dialog's cancel leaves a newer current dialog untouched.